The marks filter screen calls the date and time pickers through unclear one- or two-letter methods. It also refers to the refresh event in a way that no longer matches how the marks screen events are reached. It should use the pickers' readable API and the current event form, so it builds and stays maintainable.

The date picker in MarksFilterFragment is configured through Q(minDate), P(maxDate) and M(color), and the time picker through g0(color). These names are unclear, and they probably do not line up with the picker API the project builds against now. Its named setters are setMinDate, setMaxDate and setAccentColor, and setVersion is already used under its readable name right beside them. I will switch to those setters and keep the same values: the min and max dates, VERSION_2, and the #2b2f39 accent on both dialogs. The pickers should then look and behave the same.

The apply button dispatches MarksScreenEvent.Refresh. The list fragment and the view model are moving to Retry.INSTANCE, Save.INSTANCE, Initial.INSTANCE and Refresh.INSTANCE, so the event objects are probably now reached through an INSTANCE field. I will use Refresh.INSTANCE here so the view model's when branch still matches. Otherwise apply would no longer trigger applyFilterSettings before closeScreen. A test should check that apply refreshes the marks list and that back does not. It should also check that the pickers keep their date bounds.